The lobby's free-spin reward runs through a method named as if it shows a scratch card, and its slot-building helper and parameters use "card" wording too. What it actually shows is a 12-slot lucky wheel. Scratcher cards are also one of the prizes the wheel can land on, so the names mix up the feature with one of its prizes. This misleads anyone reading or changing the reward code. The method, its helper, their parameters and the comments that refer to them should use wheel wording. Behaviour must stay exactly the same.

Today three places in the lobby activity hand out a spin. One is a runnable that grants a free spin with type 77774. The other two spend 10 rubies and pass 77773. Each sets freeSpinGranted to true and then calls showScratchCard. That method creates a LuckyWheelView, disables its input, calls setup with the type, the reward code, twelve WheelSlot entries and a spinCount, and adds the view to rootLayout. Its doc comment already calls it a 12-slot spin card. Its helper, buildCardItems, fills the WheelSlot array and the prize table.

The trouble is the naming. In this code a "scratch card" is a real thing: odd slots on the wheel award scratcher cards, and prizeCardId and prizeCardCount refer to them. A method called showScratchCard that draws a wheel invites someone to look for scratcher logic in the wrong place. It also invites someone to reuse the method thinking it opens a card. The cardType parameter has the same problem, since the value is a wheel type passed straight into LuckyWheelView.setup.

I'll rename the display method and the slot-filling helper to wheel names, and rename cardType to wheelType in both. I'll also update the prose that points at them. That prose includes the doc comment, the note that the slot formula must match the helper's, and the note that 777772 must equal the helper's value for 10 rubies. Those cross-reference comments matter most, because they tie two formulas together by name. A stale name there would make the pairing hard to follow. I'm not touching prizeCardId, prizeCardCount or the scratcher wording in the slot comments, because those really are about cards.

I'm deliberately keeping this a pure rename. The code hints at bigger cleanups, such as sharing the (spinCount - 1) % 12 computation between the two methods instead of duplicating it behind a "must stay identical" comment. That would change structure, and it deserves its own careful look rather than riding along with a naming fix. The spinCount range of 50 to 85 from nextInt(36) + 50, the reward codes, the type values 77773 and 77774, the ruby deduction of 10, and the setup call arguments all stay as they are.

Both methods are private, so all callers should be in this file. I'll update the three call sites together with the declarations. I still want a project-wide search for the old names in case anything refers to them by string or in a comment elsewhere. The names 77773 and 77774 are passed through unchanged, so anything in LuckyWheelView that branches on them keeps working.

A test should pin down that granting a spin still brings up the wheel with the same inputs. Each entry path should still pass its own type, 77774 for the free grant and 77773 for the ruby purchase. freeSpinGranted should still be set before the wheel appears. The prize slot chosen for a given spinCount should still match what the helper computes, for example slot 1 for 50 and slot 0 for 61. The 10-ruby reward should still map to 777772.